The CCEW test signs in the installer by hand. It fetches a token, saves the user name, fetches forms, and then separately downloads and stores the user detail before opening the jobs list. This repeats login steps that other start-flow tests need too, so any change to how sign-in works means fixing several tests. The CCEW test should sign in the same way the other start-flow tests do, so the setup stays consistent and short.

Today the setup of CcewTest calls app.formBayAPI.fetchToken with the installer1 credentials inside runBlocking. It then calls app.preferences.saveUserNameInPreference and FormBayApi.getInstance().fetchForms with 160L. After that it waits for the ccew row with server_id 7001 to have a ccew_instance. Later, ccewRowOfTheJob pulls user 101's detail from the backend, sets its user name, saves it and calls app.loadUserDetails before building FormsListActivity. All of this is a hand-rolled copy of the sign-in sequence.

I want to replace both pieces with a single call to StartFlowTest.signIn(app). That companion helper should sit next to next, pointClientAt and texts, which this file already imports. I am relying on it to fetch the token, save the user, fetch forms and load the user detail. That needs a look: if signIn leaves out the user-detail save and loadUserDetails, the jobs list probably won't show its two rows and the waitFor in ccewRowOfTheJob will time out. I would rather share one helper than keep a local private sign-in function, so login changes land in one place. With the manual calls gone, the FormBayApi import is no longer used and goes. I add a plain StartFlowTest import so the companion function can be called.

The behaviour the test checks stays the same. The existing waits still hold: the ccew row for server_id 7001 with a non-null ccew_instance, the list adapter count of 2, and subdocument_types with server_id 15. Once signIn is in place, those conditions show the helper covers what the waits depend on, not everything the removed steps did.